The data-binding classes for the old-user game list item let callers set the callback, received flag and game bean, but give no way to read them back. Code that holds the binding has to track these values separately. It should be able to ask the binding for what is currently bound.

ItemOldUserGameListBinding declares abstract setters for callback, received and gameBean, and the backing fields mCallback, mReceived and mGameBean already hold those values. No public accessor exposes them, though. The same gap shows up across many sibling binding classes, so I am fixing them together. The fix is a plain @Nullable getter next to each setter that returns the field. It stays on the abstract base so every implementation shares it, and it needs no extra state.

Each getter only returns what was last set. It can return null if nothing was set, or if a null was passed in, and the annotation says so. The getters only make sense if the concrete setters actually write those fields. I still need to check that each Impl's setter assigns its field. At least one Impl setter elsewhere is an empty body that has to start storing its value, so other Impls probably need the same look. A test should set each variable and read the same reference back, including null.